The missing-permission dialog in PermissionActivity is built with single-letter builder calls (a, b) that are not the public AlertDialog.Builder API. The code is unreadable and probably does not compile against the support library. It should use the standard builder methods, keeping the same title, message and two buttons.

Right now permissionDialog is built lazily through android.support.v7.app.AlertDialog.Builder, but the chain calls a("友情提示"), b(message), a("设置", listener), b("退出", listener) and a final b(). Both a and b are overloaded so that a can mean title or positive button, and b can mean message or negative button, or create. Those names are unclear and are not the builder's documented methods. The mapping from the argument shapes is plain, though: the first string is the title, the second is the message built from R.string.app_name, the string plus listener pairs are the positive "设置" and negative "退出" buttons, and the no-argument call returns the dialog.

So I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The texts, the listener bodies, the null check that builds the dialog only once, and the show() call after it all stay as they are. The positive handler still dismisses and then calls finish(). The negative one dismisses and finishes. A check should confirm that the dialog shows the title, the message and both labelled buttons, and that each button runs its handler.